When a news item has 15 or more comments and the comment list shows its header row, the header takes the place of the first comment, so that comment never appears. Turning the header on or off does not refresh the list either, and deleting a comment can leave the rows out of step. Every comment should show below the header, and the list should stay correct when the header appears, disappears or a comment is deleted.

Today getItemViewType returns HEADER for position 0 when mIsHeaderEnabled is set and getItemCount() is at least 15. But getItemCount is just the number of comments, so the header does not add a row. It replaces whatever comment sits at position 0, and that comment is lost. The comment at enableHeader also admits the flag changes without notifying the adapter, so the change only shows whenever rows happen to be looked up again.

I want the header to be a real extra row. I'll put the condition, enabled and at least 15 comments, in one place, hasHeader, counting getItems().size() rather than getItemCount() so the count doesn't depend on itself. getItemCount then adds one when there is a header, and the bind shifts the index by one so comment i lands in row i + 1. Only CommentHolder rows get a comment bound, so the header row is never handed a comment. Because every row moves when the header comes or goes, enableHeader and disableHeader call notifyDataSetChanged; a targeted insert or remove notification would also be possible, but a full rebind is simpler and correct.

Deleting a comment needs the same care. After mAdapter.remove(comment) the positions are off by one if there is a header, and dropping under 15 comments removes the header too. Whatever remove notifies probably isn't enough, so I'll call notifyDataSetChanged after it. A test should bind every row the way the list does and check that, with 20 comments and the header on, the header comes first followed by all 20 comments with none missing. It should also check that the rows stay right after the header is toggled and after a deletion.